The whitelist DAO's delete adapter is still built on placeholder types from the `unnamed` package instead of the real Room and SQLite APIs. This leaves it out of step with the rest of the data layer, which is moving onto Room's adapter and statement types. Deleting a whitelisted domain should go through the actual Room machinery, with behaviour unchanged.

The delete adapter for whitelist domains extends `DeleteOrUpdateAdapter` and binds through a `Statement`, both imported from the `unnamed` package. Its `bind` puts the entity's id, as a long, into index 1, and only the id selects the row. The DAO implementation and its insert and update adapters are moving to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. The DAO's `deleteAdapter` field will be typed as `EntityDeleteOrUpdateAdapter<WhitelistDomain>`, so this class has to extend that type or the assignment won't compile.

The fix is a type swap only. I change the superclass to `EntityDeleteOrUpdateAdapter` and the `bind` parameter to `SQLiteStatement`, and leave the query and the id binding alone. I don't write a fresh anonymous adapter, as the new FilterList DAO does, because keeping the named class means the `deleteAdapter` assignment in the DAO constructor stays as it is. A test should delete a domain by entity and check that only the row with that id goes, whatever the entity's domain field holds.